The notification settings switch item still uses the opaque property names `flag`, `checked` and `fourth`. These should read as an id and checked states. Code that mirrors the debug switch onto switches 9 and 10 should use the clearer names, with behaviour unchanged.

In SwitchPressedSyncState, every SwitchItem whose `flag` is 9 or 10 gets `fourth` set from the `checked` state of the item with `flag` 8. If no such item exists, `fourth` becomes false. The same obscure names show up in SwitchPressedUpdateCheckedState. The view model already reads `item.isChecked`, so the list item model is probably being moved to `id`, `isChecked` and `isChecked2`. Those names describe what the properties hold. Keeping `flag`/`fourth` would leave every reader guessing.

This is a straight rename, so the logic stays identical. Ids 9 and 10 copy `isChecked` from id 8 into `isChecked2`, a missing id 8 still yields false, and all other items pass through unchanged. I'll update the explanatory comment to use the new names. Every other use of the old properties has to move too, including the update-checked-state function. A test should pin down that 9 and 10 follow 8's state and fall back to false when 8 is absent.